The data and state classes do their constructor null checks and their equals comparisons through a project helper, IntEquality. That name suggests integer-only equality and hides that these are plain null-tolerant object comparisons. Move these classes onto the standard Kotlin runtime intrinsics so the behaviour reads clearly and matches elsewhere.

Right now DailyUsageModelShareCacheDto calls IntEquality.checkParameter on model in its constructor and IntEquality.areEqual on model in equals. The same pattern shows up in QuotaSnapshot2, HomeRoundVisualState, SessionStreamClientEventReportDto and the DailyUsageModelShareDtoSerializer. In every case the helper is used for object and string values, nullable ones included, so "Int" in its name is misleading. It also duplicates what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter for required parameters and areEqual for null-tolerant comparison. I'm swapping the import and the calls, and keeping the parameter-name strings as they are.

Some classes import IntEquality from app.util and HomeRoundVisualState imports it from runtime, so I have to handle both. The long, double and float fields keep their primitive and Float.compare comparisons. Once no other callers remain, the old helper can probably go, but that still needs a check. Tests should confirm that a null model still fails construction with the parameter name, and that equals treats two nulls as equal and null versus non-null as different.